The axiom details view writes an axiom's short and full names straight into its HTML. A name containing characters such as <, & or quotes gets read as markup and can break the page. These values should always appear as literal text, both in the title and in the list items.

Right now `getTitle` and the details builder in this class concatenate `_axiom.getShortName()` and `_axiom.getFullName()` directly into the HTML. The header wraps `getTitle()` in an H3, and the list items repeat both names. `DetailsInferenceEngine` already has an `escapeHtml` helper, but it is private. I make it public and statically import it here rather than copy it into each details class. The sibling classes for inference rules, the inference engine and the update servlets need the same escaping, so one shared helper keeps their behaviour the same.

The title is escaped inside `getTitle`, so the H3 line must not escape again, or entities would be double-encoded. A null name still comes out as "null", because the helper calls `String.valueOf`, which matches plain concatenation. A test should use an axiom whose names contain <, & and " and check that the title, header and both list items show entities, each encoded exactly once.